Hiding a border's handles and items in the card editor, and in the other places that reset a BorderView, should not depend on every element being one particular view class. Today the loops that park handles and border items off screen cast the lists to BorderHandle or BorderItemView. They can fail at runtime, or break when those lists hold other ImageView subclasses. The reset should work for any image view the lists hold.

Several places reset a BorderView the same way. In CardEditorFragment they clear isEditing and isDragging, or currentItem and currentView, then loop over borderView.handles or borderItems and move each element to (-100, -100) so it sits outside the visible area without being removed. Each loop casts the raw ArrayList to a list of BorderHandle or BorderItemView. Because of erasure, the for-each still inserts a cast to that subclass on each element. So any entry that is only an ImageView, or another subclass, probably throws a ClassCastException in the middle of the reset and leaves the remaining handles on screen.

The loops only call setX and setY, which every ImageView has. I'll widen the element type in these loops to ImageView instead of adding instanceof checks or changing what the lists hold. The same narrowing appears in ImageLoadCallback and EditorFragment, so I'll widen those loops too. A test should fill handles and borderItems with plain ImageViews and with the subclasses, run each reset path, and assert that every element ends up at (-100, -100) with no exception.